RxBus event codes are bare integers scattered across activities and dialogs. 1 means pictures changed, 2 videos, 3 the mode/icon change, 4 the password. Readers have to guess what each number means, and a mistyped number silently breaks a refresh. The codes should be named in one shared place.

Today PictureAlbumActivity subscribes to MessageEvent on RxBus and calls refreshData only when message.what == 1. The posters use the same raw literals. DeleteTipDialog, RenameAlbumDialog and PictureActivity post 1 or 2, PrivacyModeActivity posts 3, and SetPswActivity posts 4. Nothing ties a poster's number to a subscriber's check except comments, so the meaning lives in prose like "event 1 refreshes the picture list". I'll add a shared EventConstants class in the event package with PICTURE_CHANGED, VIDEO_CHANGED, MODEL_CHANGED and PASSWORD_CHANGED. Those are probably ints with values 1–4. That is lighter than an enum and keeps MessageEvent.what an int, so any other subscribers I don't touch yet keep working.

In this activity I import the class, compare against PICTURE_CHANGED, and update the class doc comment to match. Every poster and subscriber needs the same swap, including VideoAlbumActivity's check for 2. The values must stay 1–4 so the behaviour doesn't change. A test should post PICTURE_CHANGED and confirm this activity refreshes, and confirm VIDEO_CHANGED does not refresh it.